The validation toasts on the add-complaint screen call TastyToast.makeText with the bare numbers 1 and 3 for the duration and the toast type. A reader has to know the library's internal values to tell that these mean a long, error-styled message. The same magic numbers appear in the view models and in the complaint details screen. These calls should say what they mean, using the library's own named values, so the intent is clear at a glance. Every toast should still show the same message, for the same length of time, in the same style as today.

In the form check of AddComplaintActivity, each empty or unset field is tested from top to bottom: the category id, the "Type of Complaints" placeholder, then name, completion date, concern department, officer name and message. The first field that fails shows a TastyToast, takes focus and makes the method return false. Every one of those toasts passes 1 and 3 as the duration and type. Nothing is broken. The cause is readability: literal ints hide that these are long error toasts, and a reader could mistake them for something else.

I want to swap the literals for TastyToast.LENGTH_LONG and TastyToast.ERROR. I am relying on those constants holding 1 and 3 in the library version we use, since I expect that pairing from TastyToast's API. I should confirm it against the dependency before merging, because the whole point is that behaviour stays identical. I could instead define local constants or a small helper for error toasts. That would add a new name for something the library already names, and it would move the calls away from the library's documented API. I am keeping the call shape the same and only naming the arguments. I am not touching the validation order, the focus calls, the string resources or the return values.

The same pattern appears elsewhere, so I am updating all of it together: the CommitteeViewModel error handlers, the "Please login first." toasts in AddComplaintViewModel and MembersViewModel, and the message check in ComplaintDetailsActivity. The plain Android Toast calls nearby already use named constants and need nothing. I still need to search the project for any other `makeText(..., 1, 3)` calls I have not found yet. No test is really needed. A quick manual pass that leaves a field empty, or a unit assertion that the constants equal 1 and 3, would confirm the toasts are unchanged.